Several test classes, GratisKeranjangTest among them, open each test's comment with a label like "Job 12 (the mend):" or "Job 4:". These tags point to a work-tracking scheme that means nothing to a later reader. The comments should only describe the behaviour each test pins down, so the suite reads on its own without an outside reference.

In GratisKeranjangTest, three test comments start with a job label. The one on freeBookTapTakesThatBook and the one on cartAndItsPayOpenTheBookTransaction say "Job 12 (the mend):", and the one on ambilBukuPaketTakesOrAsksToLogIn says "Job 12:". After the label, each comment already states the behaviour: the tapped free book's id_buku is shelved as 00, the cart's total follows Sewa/Beli and its pay button opens TransaksiBukuActivity, and AmbilBukuPaket either takes the package book or asks the user to log in. The label adds nothing a reader can check against the code. I'll drop the prefix and capitalise the first remaining word, leaving the description itself unchanged. I could rewrite the comments more fully, but the descriptions are already accurate and tied to the assertions, so trimming is enough.

The same prefix appears in BukuDetailTest ("Job 4:") and DaftarBukuTest ("Job 3:"), so I'll clean those the same way for consistency. Other test files probably carry similar labels and still need a look. No test body, assertion or name changes, so behaviour stays the same. The only check needed is that the suite still compiles and passes as before.